UploadTest's mounted sdcard goes under the project's target folder. The media search skips any path containing "tmp" or "cache", so when the checkout itself sits under /tmp, nothing on the card is found and the upload tests fail. The tests should pass wherever the project is checked out.

Right now mountCard creates the fake card with Files.createTempDirectory under Paths.get("target").toAbsolutePath(), then hands it to ShadowEnvironment as the external storage directory and marks it MEDIA_MOUNTED. The comment says the card sits outside Robolectric's temp folder because the media search ignores paths holding "tmp" or "cache". That only holds if the checkout path is clean. A checkout under /tmp puts "tmp" in the card's absolute path, and the search silently drops every file on it.

I'll root the card in System.getProperty("user.home") instead. That location doesn't depend on where the repository lives, and it is unlikely to contain those words. A fixed path such as /sdcard would need write access that a build machine may not have. The comment needs updating to match the new location. One risk stays: the home folder isn't cleaned up the way target is. So I should check whether an @After already deletes sdcard, and if not, add one so repeated runs don't leave folders behind. A test run from a checkout under /tmp should now find the card's media.